The storage helper crashes in two situations. One is when `getExternalFilesDir(null)` returns null, for example when external storage is unmounted or unavailable. The other is when a path being trimmed contains no '/'. It should fall back gracefully instead of throwing, so the app keeps working on such devices and inputs.

On API 8 and above, when no storage location has been picked yet, the code calls `c.getExternalFilesDir(null).canWrite()` directly. Android returns null from `getExternalFilesDir` when shared storage isn't available, so that call throws a NullPointerException and `return_` never gets a value. I'll call it once, hold the result in a local `File`, and check it for null before `canWrite()` and `getAbsolutePath()`. This also avoids a second lookup. If the directory is null, `return_` simply stays empty and the method carries on with whatever it does next.

Further down, after the trailing slash is stripped, `path.substring(path.lastIndexOf('/'))` throws StringIndexOutOfBounds when the path has no slash at all, because the index is -1. Clamping the index with `Math.max(..., 0)` returns the whole string in that case. Paths that do contain a slash still keep the leading '/', as before.

Tests should cover a context whose external files dir is null, a dir that isn't writable, and a name with no slash.